The transaction that loads the username/invite list still fetches its resources through XoneApp. The rest of the protocol code is moving to the shared application class. This lookup should go through that class too, so the code no longer depends on XoneApp and still builds after the move.

When an activated user with follow equal to 0 is copied into tempVO, UsernameListTransaction sets the group name. It reads the "invite_already_in" string from XoneApp.getInstance().getResources(). If AppEnvironment.isHsVersion() is true, it reads "invite_already_in_hs" instead. Other request classes, such as the image upload request and the username comparator, are switching to BaseApplication.getInstance(), so this file is one of the last places that still imports XoneApp.

The fix is to replace the XoneApp import and both getInstance calls with BaseApplication. The logic stays the same: the same two string resources, the same HS branch, and the same follow check. I assume BaseApplication.getInstance() returns a Context that can resolve R.string resources. Its type and its lifecycle compared with XoneApp still need a check. A test should confirm that users who are not followed get the normal label, and the HS label in HS builds.